The browser state coroutine hands job objects to `withContext` as though they were suspend blocks, each with an unexplained `null` argument. This is hard to read and hard to check. The main-thread browser and overlay actions should run as ordinary, readable Kotlin, with the same behaviour as today.

Today `invoke` looks at `mode` and `viewModel.state.value.showOverlay`. It then passes a freshly built `BrowserActionJob(browser, null, 3)` or `OverlayToggleJob(browser, null, 0 or 1)` straight in as the second argument of `withContext(Dispatchers.Main, ...)`. What that `null` slot is meant to be is unclear. The call shape relies on the job object also acting as the coroutine body, and that hides what actually runs on Main. I want `withContext(Dispatchers.Main)` to take a plain lambda that builds the job and calls it: `run()` for the browser action and `invoke()` for the overlay toggle. This means the job constructors drop the `null` argument. `OverlayToggleJob` now takes the integer first, so every other caller of either constructor still needs a look.

The caller that launches this coroutine from the view model scope builds it without the `null` argument as well, so it moves together with this change. The branching must stay exactly as it is. Mode 0 runs the browser action with 3. Any other mode toggles the overlay with 0 when the overlay is shown and 1 when it is hidden. A test should pin those three paths and check that each one runs on the main dispatcher.